On Android 7 and later, the downloaded update never reaches the system installer. Handing it over fails instead of opening the install screen, so users on newer phones cannot update in the app. The installer should open the downloaded package on every Android version, and older versions should keep working as they do now.

Right now `install` builds an ACTION_VIEW intent from `Uri.fromFile(apk)` with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. From Android N on, a file: address may not leave the app, so `startActivity` throws before the installer ever sees the package. Before N, though, the installer accepts only file: addresses. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On those versions I get a content address from the support library's `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and older versions keep `Uri.fromFile`. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the file. A short comment explains why there are two paths.

This needs work outside the class. The manifest needs a provider under that authority, and its paths resource has to cover the folder the apk is downloaded into; I still need to check where that is. A Robolectric test should serve a fake apk through the local proxy and start `Update`. Once it finishes, the test should check that the started intent has a content scheme, carries the read-grant flag, and that the content resolver returns all the bytes. FileProvider caches its roots statically, so the test has to clear that cache first.